The path-following rotation action reaches the actor it moves through a field named `c`, which says nothing about its role. It should read as clearly as the rest of the animation code now being tidied, with no change in how actors turn to face along the curve.

Today `update` seeds `lastX`/`lastY` from `this.c` on the first step, calls `super.update(percent)` to move along the Bézier path, then sets the rotation of `this.c` to the atan2 heading from the previous point to the new `x`/`y`, converted with `MathUtils.radiansToDegrees`. The `c` name is unclear. The field it refers to is inherited from `BezierMotionAction`, so the fix belongs there: the base class probably gets the field renamed to `target`, and this subclass must follow or it will not compile. I considered keeping `c` and adding an accessor, but that leaves the unclear name in place. Using the field directly keeps the code as it is now.

The behaviour stays the same, including the first-step seeding and the atan2(0, 0) heading when the actor has not moved. Any other subclasses of `BezierMotionAction` still need checking for uses of the old name. A test should check that the rotation after each step matches the direction of the path segment, and that the first heading starts from the actor's own position.